The control center activity holds its app statistics fragment in a local variable named mInstalledAppsFragment. The "m" prefix suggests an instance field, and the name points to an installed-apps list rather than app stats. Please rename it to match what it holds.

In onCreate of ActivityControlCenter, when savedInstanceState is null, a local AppStatsFragment is created and marked setRetainInstance(true). It is then added to R.id.explorer_fragment through the support fragment manager. The variable is called mInstalledAppsFragment. That name is wrong in two ways: the "m" prefix is the field convention, and the fragment shows app stats, not installed apps. It is probably left over from copied code. I'll rename it to appStatsFragment, following the type, and leave the guard, the retain flag and the transaction as they are.

This is the same kind of cleanup as GridSizeChangerActivity, where settingsFragment becomes previewFragment. Neither rename changes behaviour. I won't make it a field, because it's only needed inside the null-state branch, and a local keeps the scope tight. No test is needed beyond compiling. Other uses of the old name are probably only in this method, but a quick search is worth doing.